Toasts and labels for comment, message, complaint and list screens look up their text through `ResourceUtils.getString2`. Other code uses the plainly named `ResourceUtils.getString`. Having two near-identical lookup helpers with an unclear second name is confusing, and makes it hard to know which one new code should call. Every place that resolves one of these strings should go through the one standard `ResourceUtils` string lookup. The messages users see must not change: the comment failure toast, request-failed toasts, data-error toasts, complaint success, delete failure, and the comment-hint and message labels.

In the comment presenter, every failure path shows `ToastUtils.showToast(ResourceUtils.getString2(R.string.common_comments_fail))`. This covers the `onError(Throwable)` overrides, which also log `e.getMessage()`, and the `onFailure(String msg, int code)` overrides, which log the code and message. The same pattern runs through the related presenters. The message presenter and my-comments presenter use `request_failed`. The more-list presenter uses `data_error`. The complaint screen uses `complaint_success`. The my-comments screen sets its `tv_next` and `tv_action` labels from `comment_hint` and `msg`.

The need is consistency rather than a visible fault. The name `getString2` is unclear and says nothing about how it differs from `getString`. As long as both are called, readers have to wonder whether the difference matters. I want one lookup for resource strings across the project. The smallest step is to point each caller at `ResourceUtils.getString` with the same resource id. I could keep `getString2` and have it delegate, but that keeps the confusing name around. Changing only the comment presenter would leave the split in place elsewhere.

The main risk is that the two helpers are not equivalent. If `getString2` chooses a context, locale or fallback differently from `getString`, the toast text could change. Before switching, I still need to compare the two implementations. I also need to confirm that `getString` takes a plain resource id and returns the same string. Threading is another thing to check. Several of these calls run inside RxJava-style subscriber callbacks, so the lookup must be fine wherever those callbacks land. Nothing else in these handlers should move. The logging, the `adapter.loadMoreFail()` calls guarded by `adapter != null`, and `view.hideLoading()` all stay as they are. The more-list and message presenters call `adapter.loadMoreComplete()` before the null check. That ordering is outside this task, so I leave it alone.

The switch has to reach every caller, not just this file. That means the complaint activity, my-comments activity and presenter, the message presenter, the more-list presenter, and any other file still calling `getString2`. Once a project-wide search finds no remaining callers, I can decide whether `getString2` should be deleted from `ResourceUtils`. Deleting it would also stop new code from picking it up again.

For tests, I would pin down that each failure callback in the comment presenter shows the `common_comments_fail` text. Both the `onError` and `onFailure` paths should be checked. The load-more paths should still call `loadMoreFail` on the adapter. A unit check that `ResourceUtils.getString` returns the expected text for these ids would catch any difference between the two helpers.